On the local device list opened from the root screen, pressing back normally closes the screen. After the screen is rebuilt, for example by rotating the device, back no longer closes it, and the user is stuck on the list. Back should behave the same after a rotation as before. It is the expected way out of the page, and a key that silently does nothing looks like a hang.

RootActivity can be opened on the local device list by passing "switch_to_fragment" set to 1. Back is handled in its onKeyDown with KEYCODE_BACK, and on a fresh screen that finishes the activity. My guess is that the key handling depends on state set up when the fragment is first attached, probably a reference to the current fragment or a flag set while switching to it. When the activity is recreated, the system restores the fragments itself, so the activity never runs that code path again. The back key then ends up in a branch that does nothing. I need to check how RootActivity tracks its current page and what survives recreation. The fix belongs there, so that the restored fragment is picked up again rather than only the freshly created one. Rebuilding the fragment from scratch on recreation would be a cruder fix, because it throws away restored state.

The test in LocalDeviceListFragmentTest should mirror what a user does. It puts the manager on Wi-Fi with LocalDeviceManagerTest.onWifi() and builds RootActivity with the extra through an ActivityController. It idles the main looper, calls recreate(), and idles again. It then takes the new instance from controller.get(), because the old one is gone, sends a back KeyEvent to onKeyDown, and asserts isFinishing(). It should check the outcome the user sees, not internal fields, so it stays valid whichever way the tracking is fixed.